On Android 10 (API 29), saving a notification tone leaves the previously saved tones in the media store. The old entry is only found by an exact title match, so earlier "Nt"-plus-timestamp tones pile up. Each save should replace all earlier ones.

Right now, when sdk is 29, I delete from the external_primary audio collection using a selection that matches TITLE exactly against titles[currentIndex]. That string is pasted into the SQL inside double quotes, so a quote in a title would break the selection. Worse, it only hits an entry whose title equals the current one. The saved tones are named "Nt" plus a time stamp, so each save likely makes a distinct file, and the older ones never match and keep accumulating.

I'll switch the selection to DISPLAY_NAME LIKE ? and bind "Nt%.mp3" as the argument. That drops the string concatenation and catches every earlier tone regardless of title. The catch is that any other mp3 in that collection whose display name starts with "Nt" would also be deleted, so I should check how those files are named. A test should save twice on API 29 and confirm one "Nt" entry remains. Other API levels stay as they are.